The debug logging class that the file-transfer client and server code calls lives in a package with an unreadable name, qnext.external.services.a.a, and is itself called plain Logger. That makes it hard to find, easy to confuse with other loggers, and says nothing about its job as a debug/trace facility. The logging facility should move to a clearly named debug-logging package, and every caller (table controllers, table views, the storage scanner, the client GUI and the rest) should use it there. Logging behaviour must stay exactly the same: the same messages, levels and flags.

Right now this controller imports Logger from qnext.external.services.a.a and calls it in a few ways. One is Logger.log(message, Logger.LogLevel.X, flag), with levels INFO, WARNING and ERROR and a trailing boolean. Another is Logger.log(path, message), where the first argument is DebugFlags.tempDir or DebugFlags.logPath. Most calls sit behind DebugFlags checks such as featureL2, featureJ, featureO2, featureK2 and featureD. The other callers I'm touching use a few more forms: log(Throwable, LogLevel), a LogLevel.WARN constant, Logger.trace(path, message), and a direct import of the nested Logger.LogLevel.

What's wrong is only naming and location. It's unclear why the package is called "a.a", and "Logger" says nothing about this being a debug and trace channel gated by DebugFlags. Because the class is so widely used, the bad name spreads into every file that logs. The fix is to give the facility a clear home, qnext.external.services.debuglog, and a clear name, DebugLog, and then point every caller at it.

I could leave Logger in place as a thin forwarder, or add a subclass or alias, and migrate callers slowly. I'd rather not. Two names for the same facility is the kind of confusion this is meant to remove, and the edits are mechanical. So the call sites change directly: the class name, the import, and the LogLevel qualifier. Argument order, message text, the boolean flag and the DebugFlags guards all stay as they are. In this file I also leave the existing comments and control flow alone. For example, selectPath still dereferences p before its null check, and the unknown-command branch still logs only for codes other than 40 and 10. Fixing those would be a separate change.

The new class has to support every overload and constant the old one did, or some caller will stop compiling. That means log(String, LogLevel, boolean), log(path, String), log(Throwable, LogLevel) and trace(path, String). LogLevel has to stay a nested type with INFO, WARNING, WARN and ERROR, because FileTableView imports DebugLog.LogLevel directly and uses the short name. Whether WARN and WARNING are separate levels or aliases, they should keep the same meaning they had, so that filtering doesn't quietly change. I still need to check any code outside these files that configures the logger, sets its output path or reads its level, since that code would also need the new name. Reflective or string-based references to the old fully-qualified name wouldn't show up as compile errors.

Beyond this controller, FileStorageScanner, FileTableView and FileClientGui get the same treatment, along with any other files that import the old class. The old class should go away once nothing refers to it, so the compiler catches anything I miss. Build files or packaging rules that list the old package explicitly probably need updating too.

A test doesn't need to check much beyond "it compiles and nothing changed." First, no source file imports qnext.external.services.a.a. Second, the class and its LogLevel are reachable under the new package. Third, a representative call of each overload behaves as before. A log(String, LogLevel, boolean) call at ERROR, a log(path, String) call to a temp directory, and a log(Throwable, LogLevel) call should write the same output they wrote under the old name. If there are existing tests that read logger output, they should pass unchanged apart from the import.